The settings save-switch response listener names its Jackson mapper `userInfoMapper`, which looks copied from another listener and suggests it parses user info when it actually parses a save-switch result. The name should describe what the mapper is, so readers aren't misled.

In `SettingSaveSwitchResponseListener.onResponse`, a fresh `ObjectMapper` is created and set not to fail on unknown properties. It then reads the response into a `ResultBean<String>` through `SettingSaveSwitchTypeRef`. The variable is called `userInfoMapper`, which probably carries over from a user-info listener. Nothing about user info is involved here. The same kind of stale name shows up in `PersonalUserInfoListener` as `dynamicListMapper`, so I'm giving both the same neutral name, `objectMapper`.

I could pick something specific like `switchMapper`. But the mapper holds no switch-specific state. Only the type reference is specific to this listener, so a generic name stays accurate if this code is copied again. The change is a pure rename of a local variable. The configure call, the logging, the `readValue` call and the success check all behave exactly as before, so no other code needs to change. Existing tests of parsing should pass without edits; at most, one could confirm that unknown fields are still ignored.